Events recorded with `record` and callback reports queued with `report` only sit in their pending lists. Nothing ever sends them, although the doc comments promise that posting gets scheduled. The billboard config is also never fetched when the component is built. As a result, ads run without fresh config, and events and reports are never delivered.

Right now `record` adds an `Event` with the current time to `eventStore.pendingEvents`, and `report` adds the object to `bannerConfig.pendingReports`. Neither method triggers any work, even though each doc comment says "schedules its posting". The component already has `schedule(Class workerClass)`, which probably enqueues a WorkManager job for the given worker class. The fix is to call it: schedule `EventPosterTask` after queuing an event and `CallbackReportPosterTask` after queuing a report. In the factory, also schedule `BillboardConfigFetchTask` on the new component just before it is returned. That way the config fetch starts as soon as the component exists.

I'm keeping the existing `schedule` entry point rather than calling WorkManager directly. This keeps enqueueing in one place. Calling it on every record could enqueue many jobs, so I still need to check whether `schedule` uses unique work or replaces existing work. If it does, each poster can drain its whole list in one run. Tests should confirm that each call enqueues the right worker class and that building the component enqueues the config fetch.